The location agent's logging and configuration helpers have generic names (`Log2`, `Config`) that say nothing about which component they belong to. Inside an SDK shipped into other apps, such names are easily confused with the host's own classes, and the code is harder to search. I want both helpers to carry agent-specific names across the agent code, including the location analysis and place code. Behaviour must not change: thresholds, speed checks, the significant-place logic and log text should stay exactly as they are. A plain info log with a default tag, like the existing debug one, is also wanted.

`LocationAnalyzer` reads every tunable value from the static `Config` class and writes every diagnostic through `Log2`. In `updateWifiLocations` it turns the wifi span into meters per hour using `fastInterval`. It then marks `wifiStatsMet` false when that speed is above `vehicleInterval` or below `lowPowerInterval`. `updateGpsLocations` works the same way with `primaryInterval` as the displacement limit, and re-enables GPS once `gpsInterval` has passed since it stopped. The significant-place check uses `dwellHysteresis`, the dwell check uses `dwellInterval`, and `shouldContinueListening2` compares elapsed time against `cellScanInterval`. None of that logic is wrong. The problem is only the names it depends on.

Those names are too generic for a library that lives inside someone else's app. A class called `Config` or `Log2` is easy to mix up with, or shadow, a host class of the same name. It also makes grepping for agent configuration noisy. So I am moving to `AgentConfig` and `AgentLog` and updating every call site. In this file that covers the info, debug and verbose log calls, the static field reads, and the comment that mentions `activityLookbackInterval`. The same sweep has to reach `ClientConfigManager.logConfig`, the JSON error paths in `Place`, and probably other callers. I still need to search the whole tree so nothing keeps referring to the old names.

I am doing a straight rename rather than wrapping the old classes or adding aliases. Keeping `Config` and `Log2` around as forwarders would leave two names for one thing, and that ambiguity is exactly what I want gone. Because the call shapes stay the same, the change is mechanical: `logVerbose(TAG, msg, value)`, `logDebug(TAG, msg, detail)` and `logError(tag, msg, e)` keep their arguments. `AgentLog` already has a single-argument `logDebug` that defaults to the "LocusSdk" tag. I will add a matching single-argument `logInfo` so callers that log info without a tag have the same shortcut.

One spot needs care. The median-versus-mean choice for `gpsSpeed` is gated on the motion-sensing switch. The comments there say the median is used "if we can detect vehicle vs walking", so that one outlier does not swing the speed. I am pointing that check at `AgentConfig.mockSensors`. Before relying on it, I need to confirm that this field carries the same meaning as the old `motionSensing` flag and is what `logConfig` reports as "MS". If it means something else, `gpsSpeed` would quietly switch between mean and median for the wrong reason.

Everything else should be unchanged. The conditions keep their exact operators: strict greater-than and less-than on speeds, `<=` on `dwellHysteresis`, `<` on `dwellInterval`, `>` on `gpsInterval` and `cellScanInterval`. The fallback to `System.currentTimeMillis()` on `UnsatisfiedLinkError` stays. The `hardwareEnabled` gate on `updateSignificantPlace` stays. Log tags and message strings stay the same, so anyone filtering logcat output sees nothing different.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, I want `LocationAnalyzer` pinned with fixed config values. A wifi batch whose derived speed is above `vehicleInterval` or below `lowPowerInterval` should leave `wifiStatsMet` false, and one in range should set it true. A null or empty list should keep the previous displacement and speed. For GPS, a batch over `primaryInterval` should turn GPS off, and it should turn back on only after `gpsInterval`. A test toggling the motion-sensing flag should confirm that the median is used when it is on and the mean when it is off.